On the novel details screen, a book that is already on the shelf can still show the add-to-shelf behaviour. The same lookup problem affects removing a book from the shelf. Separately, the skus list shows the wrong error state: network failures show the generic error, and server errors show the network error. Shelf state and error messages should reflect what really happened.

Today the fragment looks up the novel by pid through NovelProvider.queryNovelByPid. It reads novel_id only when getColumnIndex("novel_id") is greater than zero. getColumnIndex returns -1 when the column is missing, so 0 is a valid index. If novel_id is the first column of the query, the check fails and novelId stays empty. The shelf button then falls back to the add listener even though a row exists. RemoveFromShelfClickListener has the same test against NovelApi.queryNovelByPid, so it needs the same fix. I am changing both checks to ">= 0" and updating the comment so it says "column is present". I could use getColumnIndexOrThrow instead, but the surrounding try/catch and the empty-id fallback already cover the missing-column case. A simple bounds fix keeps the existing behaviour. A test should build a cursor whose first column is novel_id and assert that novelId is filled and the remove listener is used.

In the skus callback, State.SERVER_ERROR is mapped to the list's NET_ERROR, and everything else falls to ERROR. That means a real State.NET_ERROR shows the generic error. I am mapping State.NET_ERROR to NET_ERROR, and SERVER_ERROR now reaches the else branch and shows ERROR. A test should check both states.